Some comments in the teacher personal-info screen are confusing. One comment about the progress dialog says it was made non-cancelable with "a(false)", which names no real call. The retrofit callback methods also end with stray trailing comments. The comments should read clearly and correctly for future maintainers.

The onStart handler shows the progress dialog and carries a note saying the dialog was made non-cancelable with "a(false)". That name is unclear and matches nothing a reader can find, so the note misleads anyone checking how the dialog is set up. The intended call is almost certainly Android's setCancelable(false), so I'm rewording the comment to say that. Before I do, I still need to look at where the dialog is built and confirm it really calls setCancelable(false). If it doesn't, the comment would be wrong again.

The success and failure overrides in the info-loading callback end with brace comments, "// retrofit.Callback" and "// Callback". They add nothing and are inconsistent with each other, so I'm dropping them. All of this is comment-only. Behaviour does not change: onInfoLoaded is still called on success and the error toast still shows on failure. No test is needed beyond confirming the file still compiles.